The Facebook sign-up payload still lives in the API package under the unclear name WFbSignUpData, even though it is model data that screens pass around and prefill from. It should move into the model layer under a plain name. The Facebook connect flow must behave exactly as before: a session when one is created, sign-up data otherwise.

ConnectWithFacebookResponseDeserializer builds the response from the base and then checks whether the object has an auth_token key. Any such key, even one holding JSON null, makes it parse the whole object as SessionCreatedResponse. Without the key, the same object is parsed as WFbSignUpData through DeserializerRegistry.defaultDeserializer, so exactly one of the two fields is set. That branching logic is fine. What is wrong is where the type lives and what it is called.

I'm switching the import and the class passed to fromJson to SignUpData in com.fenletix.android.model.command. I'm also fixing the comment so it names the new type. The branch condition stays as it is. Every other user of the type has to move along with it: ConnectWithFacebookResponse's getter and setter, FacebookAuthorizeActivity, LoginActivity, SignInActivity, and the signUp signature in UsersApi. The Product to ProductDetail move in the same sweep follows the same pattern. The response is passed as a Parcelable extra, so the parcel code for the sign-up data probably needs a look. A test should check both branches: a payload with auth_token (including a null value) sets only the session, and a payload without it sets only SignUpData, with the same fields filled in as before.